The test suites' comments cite internal job and issue numbers: "Jobs 45, 46, 52, 82 and 131" at the top of the pro strip tests, "Job 45:" or "Issue 99:" at the start of single tests, and "job 46:" inside test bodies. Someone reading a test without that tracker gets nothing from the numbers, and some, like "job 76" in a comment inside a job 93/94 test, are already confusing. Each comment should describe the behaviour its test pins down in plain words and carry no job or issue references. The comments should still read well after the references are gone.

The pro strip test class and its sibling suites (the WiCom lamp, Wi-Fi bulb and Wi-Fi group tests) open almost every Javadoc with a tag like "Job 45:", "Jobs 45 and 131:", "Issue 99:" or "Job 82:". The class header lists "Jobs 45, 46, 52, 82 and 131". A few line comments inside the long pro strip test bodies also start with "job 46:" or "job 82:". Apart from that prefix, the comments already describe behaviour well: which page, which gesture, what reaches the strip, what reads back on reopening.

The numbers point into a work tracker that a reader of the code may not have. They also drift. One method's Javadoc cites two jobs while the line comments inside its body cite others, and a Wi-Fi group comment mentions a job that is not the one its class header names. The behavioural sentence is the useful part, so the fix is to drop the tag and keep the sentence.

I could move the numbers into a structured annotation or a trailing "see job N" note. But that keeps the tie to the tracker, which is the thing I want gone, and nothing in the test runner reads such a tag. I could also rewrite the Javadocs more deeply. I won't, because they are accurate and precise, and rewording risks losing details such as "scene 0B, mode 03" or "the device list keeps a lit strip at 100". So the edit is small: remove the prefix and capitalise the first word left behind. "the first pro strip" becomes "The first pro strip", and "from firmware 1.0.28" becomes "From firmware 1.0.28".

A few spots need care. Where the number sits in the middle of a sentence rather than as a prefix, the text around it has to stay grammatical. In the WiCom header, "Jobs 37, 43, 47, 48, 51, 60: the same for each other WiCom family" becomes "The same for each other WiCom family". The trailing "(job 51)" and "(job 76)" go away with their parentheses. "Job 94, then job 93 on the group made:" becomes "On the group made:". The header that read "Jobs 94 and 93: from the device list…" still explains the making. The "(job 47)" at the end of a WiCom line comment goes as well. In every case I keep behavioural facts such as firmware versions, scene and mode codes, and colour strings, because those are the assertions the reader cross-checks.

The same sweep covers the other test classes in the suite that carry these tags, beyond the four I have in mind, so no file keeps the old convention. Afterwards I'll search the test sources for "Job ", "Jobs ", "job " and "Issue " followed by a digit to catch any I missed, including lower-case ones inside method bodies. I'll leave test method names alone. They already speak in behaviour, such as mirageTabRunsAnEffectOnTheStrip and pickupStripSettingsSensitivityBarReachesTheStrip, and renaming them would disturb test reports for no gain.

Nothing here changes code paths, so no new test is needed. The check is that the suite compiles and runs the same as before, and that the comments contain no job or issue numbers. Since only comments change, any test whose outcome moves would mean I accidentally touched a code line, and I would look there first.